ChainResolver's handling of styled boxes in visitStyledBoxPre still uses the old StyledBox member names for the container check, the child collection and the style lookup. Across the project these accessors now go by different names, so this visitor no longer lines up with the box API and probably fails to build. I want the resolver to use the current accessors while keeping its matching behaviour exactly as it is: the same skip rules, the same three matching attempts, and the same style-based indexing.

visitStyledBoxPre does three things with a box. It skips it if it is an empty container, if it sits inside field code without being a field result, or if the criteria are read-only without being hidden or dirty. It then tries a direct match, using the box's style to index first into the criteria and later into the resolver, and finally falls back to scanSegments. The box is queried through isContainer, getItems().getCount() and getStyleKey. The neighbouring code is moving to a different vocabulary, with things like getChildNodes and getCount on the collection types, so these calls probably no longer resolve.

The fix is a straight rename: isComposite for the container test, getChildNodes().getCount() for the emptiness check, and getDefaultStyle in both tryDirectMatch calls. I am not restructuring the conditions. That includes the dangling else under the dirty check, which the comment already documents as binding to the inner if. The point is to change names only. One thing I still need to confirm is that getDefaultStyle returns the same kind of key that criteria.indexOf and resolver.indexFor expect. If it does not, the lookups would silently return different indices, even though everything compiles.

A test should pin the observable behaviour. An empty composite box is skipped. A box inside field depth that is not a field result is skipped. A dirty criteria object matches by the box's default style. When that match fails, the same path falls back to scanSegments with LevelRange.DEFAULT.